The loading bar's colours are written out as raw float literals in its per-vertex colour buffer. The grey frame value is repeated on eight vertices and the red fill value on four, so changing either colour means editing every row by hand and risking a mismatch. The frame's top and bottom inset also hardcodes 2.0 when it should follow the border thickness. A comment warns that the two must agree, but nothing enforces it. I want each colour and the border thickness defined once, with the bar drawing exactly as it does now.

Right now barColBuff is built from a literal float array with twelve RGBA rows. The first eight rows repeat 0.211, 0.211, 0.211, which is the grey used for the outer and inner rectangle vertices. The last four rows repeat 0.9019608, 0.078431375, 0.03137255, which is the red used for the "InnerMax" vertices that form the filled part. Further down, where the geometry is computed, BORDER_THICKNESS is declared as 2.0f and drives g_innerL and g_innerR. INNER_B and INNER_T, however, add and subtract a literal 2.0f, and only a comment ties them to the same value. If anyone changes the thickness, the vertical border moves and the horizontal one does not.

My plan is to give each colour channel a name, OUTER_R/G/B for the frame grey and INNER_R/G/B for the fill red, and use those names in every row of the array. The row count and the 1.0f alpha stay the same. I prefer this to a helper that fills the array in a loop: the array stays a literal that lines up visually with the vertex-layout comment above it, so it is easy to check which vertex gets which colour. For the geometry, INNER_B and INNER_T should use BORDER_THICKNESS directly. Once they do, the explanatory comment is redundant and can go.

One hazard is the naming. OUTER_B and INNER_B are already used as geometry locals, meaning bottom coordinates, in the later method, and in the colour array they would mean the blue channel. I need to confirm that in the scope where barColBuff is built, no local OUTER_B or INNER_B shadows the colour constants, and that the geometry method still resolves its own locals. Otherwise a coordinate could silently end up as a colour component. I also need to confirm the new constants hold exactly the old literal values, so the rendered colours do not drift. Both INNER_B and INNER_T are still built from OUTER_B and OUTER_T plus or minus BORDER_THICKNESS, which is 2.0f, so their values stay the same.

A test should check that the colour buffer still holds twelve RGBA entries: eight frame-grey vertices followed by four fill-red vertices, with unchanged values and alpha 1.0. It should also pin down that the inner rectangle is inset by BORDER_THICKNESS on all four sides, so the top and bottom edges match the left and right.